The error message code 512 is written as a bare number in this activity's handler, in the worker-thread sends, and in the handler's doc comment. The same literal is spread across many screens. It should refer to one shared, named error-message code, so the meaning is clear and screens cannot drift apart.

In this screen, the initData worker thread posts results to mHandler. On a WSError it sends 512 with that error. On any other exception it sends 512 with a new WSError(515). The handler's case 512 closes the dialog and casts msg.obj to WSError, then checks error codes such as 784. The doc comment also says that 512 carries a WSError. Nothing in this file explains what 512 means, and the same bare literal is repeated in many other activities.

I'll switch both the senders and the case label to MeA.HANDLE_ERR and update the comment to match. That constant needs to be a compile-time int in MeA that still equals 512, because it is used as a switch case label and because other screens probably still share the value. Behaviour stays the same. What needs checking is that no other message code in this handler, such as 1109, collides with it. The other screens that send or handle 512 get the same rename.